The contact-editing e-mail row builds its views with Anko helpers that are called through short, unclear names such as `l.a()`, `o.c(...)`, `m.d(...)` and `o.a(...)`. Nobody can tell from the code which of these sets the text colour, the hint colour, the background, the padding, single-line mode or a layout size. That makes the row hard to review and easy to break when it is edited. The helpers should be called through Anko's readable public names. The row must look and behave exactly as it does today. The phone-number row and the other views that use the same calls should get the same cleanup.

Today the e-mail row sizes itself and its children with `l.a()` and `l.b()`. It colours text with `o.c(view, color)` and pads the field with `m.d(view, px)`. It also calls `o.a(...)` in three places with different arguments: an int colour on the EditText, an int colour on the divider View, and `true` on the label TextView. These calls are imported from the Anko package, but their names say nothing. `o.a` alone does three unrelated jobs depending on the receiver and argument types, so a reader has to guess.

The way to recover the meaning is to read each call site in context. `l.a()` is the row width and the divider width, both full-width, and `l.b()` is the label's size, so they are `matchParent` and `wrapContent`. Anko exposes these as named top-level values. `o.c` is paired with the text-colour resources on both the field and the label, so it is `textColor`. `m.d(it, dpToPx(4))` on the field is bottom padding. For the `o.a` overloads, the resources settle it. On the EditText the colour is `color_add_contact_hint_text`, so that is `hintTextColor`. On the divider it is `divider_color` applied to a plain View, so that is `backgroundColor`. The boolean on the label, next to `setMaxWidth` and end ellipsize, is `singleLine`.

I prefer Anko's named extension properties over rewriting these calls as raw Android setters such as `setTextColor` or `setHintTextColor`. The named properties keep the dependency and style the files already use, and the change stays a rename rather than a behaviour edit. I keep the existing `?.let { ... }` wrappers and assign the property on `it`. That leaves the nullable fields and their null-handling unchanged. Everything else in the row stays as it is: the gravity, the 150dp start offset, the 120dp label cap, the input type, the API-level background check and the edit-mode disabling. The imports become the specific named symbols, and the short-name imports go away.

The risky edge is the overloaded `o.a`. If I map it wrongly, the divider could lose its colour or the field could get a coloured background instead of a coloured hint. That is why I decide it from the receiver type and the colour resource rather than from the name. A second point is that `bottomPadding` should change only the bottom padding and leave the other sides alone. That matches what a single-value padding call on the field implies, but I still need to confirm it against the old helper before relying on it.

The same short-name calls appear elsewhere and need the same treatment. The phone-number row mirrors this e-mail row almost line for line. The recent-calls item uses `o.a(this, true)`, `o.c`, `m.d` and an `m.c` call for its info view, which reads as horizontal padding. The send-contact fragment uses `l.a()`, `l.b()` and `o.c`. That fragment also reads the contacts manager through `INSTANCE` and a layout-direction `isEnabled()` call, which probably need moving to the manager's direct calls and `isRtl()`. I still need to check those call sites against the current manager APIs. Any remaining users of the short names should be swept in the same pass.

A test should build the row in both modes and pin down the following. The root view and the field have MATCH_PARENT width, and the label is WRAP_CONTENT on both axes. The divider is 1dp high with the divider colour as its background. The field has the expected text colour, hint colour and a 4dp bottom padding. The label is single-line with end ellipsize. In edit mode, the field and the label are disabled.